Text that contains a Java-style escape such as "\u00e9" directly followed by letters that look like hex (for example "\u00e9abc") decodes wrongly: the following letters are swallowed into the code point. Backslash-u escapes should always use exactly four hex digits, while "U+", "\u+" and "&#x" forms keep accepting four to six.

The UNICODE_ESCAPE pattern treats every prefix the same way. Backslash-u with an optional plus, bare U+ and &#x all feed one capture group of four to six hex digits. Because the quantifier is greedy, "\u00e9ab" captures "00e9ab" instead of "00e9". The decoder then builds the wrong code point, or Character.toChars throws when the value is out of range, and the real trailing text is lost. A Java \uXXXX escape is always exactly four digits, so the bare backslash-u prefix needs its own rule.

I am splitting the pattern into two alternatives. Bare backslash-u captures exactly four digits in group 1. Backslash-u-plus, U+ and &#x capture four to six digits in group 2. The loop takes whichever group matched. The optional trailing semicolon stays shared, so "&#x0041;" still works. Tests should cover "\u00e9cafe" giving "écafe", "U+1F600" still giving the emoji, "\u+1F600" still accepting six digits, and "&#x0041;" giving "A".